The onCreate method of the crop photo screen is hard to read and its names mislead. The image buttons are held in locals called rightBtn, leftBtn, saveBtn and shareBtn, and later colorPickerBtn, names that don't match what the buttons do. A check for API 28 is called "above Marshmallow". Values are copied into throwaway variables, and the crop view is cast from the binding three times. I want the method cleaned up so the names say what things are and the redundant steps are gone, with no change to how the screen behaves.

Right now onCreate inflates the layout and looks up five views in a nested chain: the CropPhoto and then four ImageViews. Before each lookup it stores the id in viewId, so if a lookup returns null the code falls through to a NullPointerException that names that id's resource. The four image views go into locals called rightBtn, leftBtn, saveBtn and shareBtn, and all of them are passed to the HomeScreenBinding constructor. Further down, the same binding fields are cast again into saveBtn2, backBtn, shareBtn2 and colorPickerBtn only to attach click listeners. Those names don't line up with each other or with the binding field names, so anyone reading the method is led astray.

I'll rename the first four locals to backButton, doneButton, flipButton and rotateButton, in lookup order. viewId becomes missingId because that is its real role, and the comment above it gets the same update. That name collides with the String that currently holds the resource name in the throw path, so the String becomes resourceName. The message stays "Missing required view with ID: " followed by the name, and the first missing view is still the one reported.

The rest is removing redundancy without touching behavior. The int suffix only mirrors isPortrait, so the choice between navigation_bar_height and navigation_bar_width can test isPortrait directly. isAboveMarshmallow actually checks SDK_INT >= 28. I'll compare against Build.VERSION_CODES.P, which is the same number, and call the flag isPieOrLater. heightInfo becomes statusBarHeight. For the bitmap, scaledPhoto and cropBitmap only alias sourceBitmap and the result of o0_2.a. Assigning the result straight back to sourceBitmap and passing that to setImageBitmap gives the view the same bitmap as before. The intCropWd and intCropHt names lose their prefix. cropPhotoAgain and cropPhoto2 re-cast binding.contentView, which was already cast once into cropPhotoView. I'll reuse cropPhotoView for applyAspectRatio and setFixedAspectRatio and keep the calls in their current order.

For the listeners, I'll call setOnClickListener directly on binding.actionButton, backButton, secondaryButton and primaryButton and drop the ImageView casts. setOnClickListener belongs to View, so this compiles only if those fields are declared as a View type. I still need to check their declared types in HomeScreenBinding. If any field is typed more loosely, the cast has to stay. Each button still gets its own new ScreenClickListener(0, this), as it does now.

I'm deliberately not renaming s5_2.a, o0_2.a, the hex-free numeric ids, or the constant 6 passed to the binding, because I don't know what they mean well enough to name them. I also leave the nested null-check structure as it is and don't flatten it into early returns. It keeps missingId's "first missing view" meaning easy to follow, and this cleanup is about names, not control flow. Edge cases stay as they are. A "wd" extra of 0 still makes the ratio Infinity, or NaN when "ht" is also 0, and the 24 dp rounded-up fallback for the status bar is kept.

Tests should pin that behavior is unchanged. If each of the five lookups is removed in turn, the exception must name that id. With extras wd 1080 and ht 1350, applyAspectRatio must receive 1.25, and fixed aspect ratio must be on. Portrait must add navigation_bar_height and landscape navigation_bar_width, with 0 when the resource is missing. The status bar height must be added only on API 28 and later. The view must show the scaled bitmap, and all four buttons must end up with click listeners.